The modular-to-simplified conversion action has local variables whose names no longer say what they hold. A loop that copies several required files calls each one `devLog4j2Xml`. A map of template locale files is called `devExtensionTemplateFileMap`. The ant-run plugin of any target pom is called `interfaceAntRunPlugin`. A single module's pom is called `modulesPOM`. The green backup message also embeds a raw ANSI escape code. Anyone reading or changing the conversion is misled by these names. I want them to match their contents, with no change in behaviour or log output.

The conversion action works, but several names in it are left over from narrower or earlier uses. The loop over `necessaryCopyFileArray` logs each entry's `getDescription()` and copies the template if the dev-env file is missing. It calls every one of those files `devLog4j2Xml`, as if log4j2.xml were the only one. In the i18n step, the map built from `getExtensionFileMap(DWSimplifiedLocationType.Template)` is named `devExtensionTemplateFileMap`. Its sibling, the real dev-env map, is named `devExtensionFileMap`, so the two read as if both belonged to the dev environment. The code that adds the COPY_PARENT_META_INF execution calls `findPlugin(targetPOMModel, ...)` on whatever pom it was given, yet names the result `interfaceAntRunPlugin`. The single-module lookup names its file `modulesPOM`, which suggests the aggregate modules pom. In the sub-module scan, `tempPredicate` holds the matched predicate. The backup log passes the literal "\u001b[32m" to `DevToolLog.color`.

The cause is only naming drift. Nothing computes a wrong value, so the fix is to rename and leave every expression and call order as it is. The new names are `devFile`, `templateExtensionFileMap`, `antRunPlugin`, `modulePOM` and `matchedPredicate`. I keep the pattern of assigning inside the `if` condition in the predicate loop. Rewriting that loop into separate statements would touch the "last match wins" logic that the comment above it describes, and that is more risk than a rename should carry. For the colour, I reference a named constant on `DevToolLog`, `ANSI_GREEN`. That replaces a magic escape sequence that would otherwise be copied into other call sites. I need to confirm the constant exists with exactly the value "\u001b[32m", or add it there. If the value differs, the console output changes, and this work is meant to change none.

Scoping needs a check. `devFile` is also a local in the backup method further down. That is a separate method, so there is no clash. Still, I have to make sure nothing else called `devFile` is in scope around the copy loop. The same goes for `templateExtensionFileMap` and `antRunPlugin` in their methods. Each rename must cover every use: the `remove(locale)` call and the later `entrySet()` loop for the template map, and the `findExecution` check and the `removeIf` and `add(0, ...)` calls on the plugin. If I miss one, the code either fails to compile or, worse, quietly binds to another variable.

The same drift appears in the helper classes, so I clean those up consistently. In the pom utilities, `rootPomModel` is reused for the develop pom, the modules pom and each module pom. It becomes `developPomModel`, `modulesPomModel` and `modulePomModel`. `userModulesPomFile` in the per-module loop becomes the singular `userModulePomFile`. In the group project utilities, several display-name getters assign to a local and return it at once, so they can return directly. `tmpGroupFolderDisplayName` really names a template path and becomes `templateGroupFolderDisplayName`. A fully qualified `java.io.File` there can use the imported `File`. In the dev utilities, `templateMore` is also used for the develop and backup paths, so `partArray` fits better. `destinationLangFolder` actually points at develop/platform and becomes `destinationPlatformFolder`.

Some edge cases stay exactly as they are. The template-map entries for locales that already exist in the lang folder are still removed, so those files are never overwritten. A missing single-module pom still throws the same `DWToolActionException`. An existing COPY_PARENT_META_INF execution is still removed before the new one is inserted at index 0.

The change is behaviour-neutral, so tests should show that outputs are identical rather than test new logic. Existing conversion runs should produce the same files, pom contents and log text. A small check that `DevToolLog.ANSI_GREEN` equals "\u001b[32m" would lock down the one place where a typo could alter output.